The type names around a match are misleading. The per-match state object is called MatchScreen even though it is not a screen. The three side objects are called Hero forms (base, special, enraged) even though they represent player, CPU and remote tactics. Rename them across the codebase so readers can tell what each one holds. Behaviour must not change.

MatchResultAction keeps a MatchScreen reference and a Hero loser. MatchScreen's own javadoc describes it as the mode, serving side and xp snapshot of one match, and a new instance is stored in DuelScreen.match on every start or restart. So it is data, not a screen. Hero's three static instances are really sides. The base form belongs to the local player, the special form is the CPU opponent, and the enraged form is the matchmaking remote. I'm renaming MatchScreen to Match and Hero to Tactic, with player, cpu and remote as the instances. I'm doing a straight rename and not wrapping or aliasing the old types, because two names for the same thing would keep the confusion alive.

In this class only the field and constructor parameter types change. Everything else follows from the renames. That means the Match file itself, ZoneManager.getDifficulty, Skill's computeValue/scaleWithin/inverseScale, and Lineup, where getGameState becomes getTactic and getActiveForm becomes getOpponent. The comments that name forms also need updating. I will grep for leftover Hero. and MatchScreen uses. A test should confirm that match results and difficulty are the same as before.